The API-level checks in RouterActivity's WebView setup, and in several other activities, compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19, 21 and 23. These magic numbers are hard to read and easy to mistype. Each check should say which Android release it guards. Behaviour on every device must stay exactly the same.

In webViewInit, CookieManager gets setAcceptThirdPartyCookies on SDK 21 and up and setAcceptCookie otherwise. setDatabasePath runs below 19. setAllowContentAccess runs from 11. File-URL access is allowed from 16, and WebView debugging is turned on from 19. Every one of these is a raw integer. A reader has to remember that 19 is KitKat, and lint tools flag this pattern too. I plan to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16. These are compile-time constants with the same values, so each branch keeps its exact semantics. The one "less than" check stays "less than", and every "at least" check stays "at least". I am not going to restructure or drop any branches, even ones that are probably dead for the app's minSdk. That would be a behaviour decision and outside a readability cleanup.

The same pattern exists elsewhere, so I'll apply it consistently. In Yb100VideoActivity, the storage-path flag uses KITKAT. In CameraActivity, the permission request uses M. In IndexActivity, changeStatusTextColor uses M and KITKAT, and there I have to make sure Build resolves, since that code spells out android.os.Build. Nothing new needs testing beyond confirming the build compiles. The WebView and status-bar behaviour on a pre-M and a post-M device should look unchanged.